The Widget base class keeps the padding before a left-side label in a field called offsetY. It is horizontal padding, not a vertical offset. The login form in MainScreen sets it so that the labels of a form end in one column. Anyone reading the layout or draw code is led to think about the Y axis. I want the field named for what it holds, with no change to how anything lays out or draws.

In Widget, offsetY is added to the label width in labelWidth() when labelPosition is 2. It is also added to x when draw() places a left label, so it only moves things along the x axis. The existing comment already calls it "Padding before a left label". The class doc says labels sit "after offsetY pixels of padding". The name is simply wrong. Redefining what the value means would be worse than renaming it, because callers compute it as labelW minus the label's text width, which is a horizontal quantity. So I rename it to labelPad and keep the default of 0 and both uses as they are. I also fix the class doc so it matches the new name.

Because the field is public, every writer has to follow. The login user and password fields in MainScreen assign it through a cast to Widget, and both need the new name. Other callers probably exist, so I'll search the whole project for offsetY. Some may refer to unrelated fields with the same name, and those must not be touched. Behaviour stays the same, so a test only needs to pin down that a left-labelled field still reports labelWidth() as pad plus text width plus 3. It should also check that the label still draws at x plus the pad.